The video lesson screen has several faults that come up together. The chapter list is sized wrongly, so rows end up the wrong height. Finishing the last section of the course can crash the screen. A completed video reports a watch position of zero instead of where the viewer stopped. Watch time carries over from one video to the next. Periodic play reporting is never started when a video becomes ready and keeps running after the screen is closed. One server response is shown as raw text in the time label, when its SDK value should be saved for later use.

When building the chapter list, the code adds the chapter label's top and bottom margins to `chapter.getMeasuredWidth()` to get `childHeight`. That is a plain copy slip from the `childWidth` line below it, and it makes every row the width of the label tall. The height should use `getMeasuredHeight()`. In the section-completion loop, the code jumps to `videos.get(i + 1)` and `tvs.get(i + 1)` to load the next section. When `i` is the last index, that throws an out-of-bounds error. I'll guard the call with `i + 1 < videos.size()` and still show the "chapter finished" toast, so the user gets the message even when there is nothing left to load.

In the completion callback, `BCGlobalParams.XBSJ` is set to 0 before `updateRequest(4)` runs. I need to check what that request sends, but it probably reads `XBSJ` as the position to report. If so, the completion report always says 0. Moving the reset to after `updateRequest(4)` keeps the reported value intact, and the next video still starts from zero. Related to this, when `getVidbyId` loads a new VID it refreshes `XBSJ` and `GKSJ` but leaves `watchTimeDuration` alone. The time watched on the previous video then counts toward the new one. I'll reset it to 0 at that point.

Play polling has to start only once the player is prepared. Starting it earlier would count time while the video is still loading. So I'll call `beginDemandPlayPolling()` right after `setVideoLayout(1)` and before the type 1 `updateRequest`. `onDestroy` has to call `endPlayPolling()` so the timer stops when the fragment goes away. Otherwise it would keep reporting, and possibly touch a released `videoview`. Both methods are called but not defined in the hunks I'm changing. Nothing else changes with this file, so they probably already exist in the class. I still need to confirm their names and that calling `endPlayPolling()` twice or before any start does no harm.

The last handler currently writes `jsonObject.getString("data")` into `time_info`, but `data` is an object. It should store `data.SDK` in `spf` under `"videotoken"`. If `data` is not an object there, the existing catch block logs the error.

Tests should cover four things. Chapter rows should be as tall as their labels. Completing the final section should not crash and should still show the toast. The type 4 report should carry the actual `XBSJ` value. Closing the screen should stop polling.